View-detaching and notification-icon helpers live in the HTTP utility class, so the ad adapters and the notification receiver depend on a networking class just to remove a banner from its parent or build a large icon. These view and resource helpers should sit with other view code, where callers can find them and where HTTP changes don't touch them.

Right now AppLovinAdapter calls HttpUtil.removeFromParent on bannerView in two places. One is in the show path, before addContentView places it bottom-centre. The other is in hideBanner, when the banner is visible, before it is set to GONE. AdColonyAdapter does the same with its banner view and VungleAdManager with its banner and native containers, and NotificationReceiver calls HttpUtil.getLargeIcon in every SDK branch. None of this has anything to do with HTTP. I'm putting these helpers, along with asset-bitmap loading and the app label lookup, in a new ViewHelper class in app.bridge. I'm not adding a private helper to each adapter, because that would copy the same parent check into three ad classes.

Every caller needs its import and call sites switched at the same time. I also still need to check whether HttpUtil keeps the old methods or loses them, and whether the callers I haven't opened yet use them. The new removeFromParent treats a null view, and a parent that isn't a ViewGroup, as no-ops. A test should confirm that showing a banner twice doesn't throw on addContentView, and that hideBanner detaches the view.